Our binding classes set text through custom BindingAdapters.setText helpers that live in several different packages (adapters, binding, util). We want every text binding to use the standard AndroidX data-binding text setter, so there is one consistent behaviour and less custom code to maintain.

In SelectedProductBinding2, the dirty-flag checks in the binding step route subtitle to title3View, price to subtitle2View and footer to descriptionView through adapters.BindingAdapters.setText. Other binding classes do the same thing but import BindingAdapters from binding or util instead, so the same call can resolve to different helpers. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. I keep the masks 0x21, 0x24 and 0x22 and the view pairings exactly as they are.

Rather than merging the custom helpers into one, I drop them in favour of the library setter. That setter probably skips redundant updates when the text is unchanged. How null is handled is worth a check, because some callers pass values that may be null. Every other file that imports a BindingAdapters text helper needs the same swap, including the fully qualified adapters.BindingAdapters calls. Once nothing uses the old helpers they could probably be deleted, but that needs a look first. A test should bind each of the three fields, check that the matching view shows it, and check a null value.